The airport transfer confirmation page tags the payment intent with bare numbers, 13 for a taxi ride and 10 for a booked transfer. Nobody reading it can tell what those mean. The two pay types should be expressed through the project's named pay-type values so the intent stays readable and consistent with the rest of the payment flow.

Right now the confirm activity checks `mPresenter.getAirportOrderConfirmIntent().isTakeTaxi()`. It calls `intent.setLocalDoPayType(13)` for a taxi and `setLocalDoPayType(10)` otherwise, then sets the order number and id. The numbers are magic values. The payment screen probably switches on the same codes elsewhere, so a silent mismatch is easy. I'll use `BusinessConstants.DO_PAY_LOCAl_TYPE.TAKE_TAXI` and `.AIRPORT_TRANSFER`. The names look like they are meant to be the shared vocabulary, though the lowercase "l" in the group name is odd. I keep it exactly as spelled rather than renaming it here, because renaming would ripple into other files.

I still need to confirm that `TAKE_TAXI` is 13 and `AIRPORT_TRANSFER` is 10. The point is zero behaviour change, so the codes the payment page receives must stay the same. The import of `BusinessConstants` also needs checking. A test should pin down that the taxi and non-taxi branches still produce 13 and 10 respectively.